On the order price-edit screen, the shipping, other shipping fee and packing fee boxes do not reliably have their view type assigned when their text listener and number input are set up, so early or recycled edits may not be recognised as belonging to the right field. Each box should be tied to its own field from the moment it can report text changes, so order totals stay correct.

In the bind code for the calculation row, each of the three edit boxes (orderEditPriceShippingEditText, otherShippingFeeEditText and packingFeeEditText) gets its listener through setTextWatcherListener(watcherListener). It then gets a decimal number input type. Only after that does AppUtils.setViewState give it its ViewType: VIEW_TYPE_EDIT_SHIPPING, VIEW_TYPE_OTHER_SHIPPING_FEE or VIEW_TYPE_PACKING_FEE. The shared watcher probably tells the fields apart by that state. If the custom edit text reads the state when the listener is attached, or if setInputType fires a text callback, the watcher sees no state. In a recycled holder it could see a stale one instead. I have not confirmed either path, so I will check how setTextWatcherListener and AppUtils.setViewState work together.

The smallest fix is to call setViewState first for each box, before the listener and input type, so the view carries its type before anything can report a change. I could also make the watcher skip views without a state, but that would hide real edits rather than assign them, so I am keeping the watcher as it is. A test should bind the calculation row, including with a reused holder, enter a value in each of the three boxes, and check that only the matching fee changes.